Every KNX connection state reports status changes and errors to listeners as bare string literals such as "DISCONNECT_STATE" and "ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER". These are typed by hand in each state class, so a typo goes unnoticed and listeners have no single reference for what values to expect. The values should come from one shared, named place that both the states and the listeners can rely on.

Right now `DisconnectState` calls `connection.notifyStatusChange` with literal strings in `startTask` and `processPacket`. When the retries run out it also calls `connection.notifyError` with a literal timeout string, then drops to `DisconnectedState`. The same pattern repeats in `ConnectState`, `ConnectionStateState`, `ConnectedState`, `DescriptionState` and `SearchState`. The same timeout error text is copied across several of them. A misspelling in any one of them compiles fine and silently breaks whatever listener compares against it. `KnxValues` already holds shared protocol values like `GATEWAY_PORT`, so it is the natural home for these. A separate constants class or an enum would also work, but an enum would change the signatures of `notifyStatusChange`/`notifyError` and every listener. String constants keep the API unchanged.

The constants must keep exactly the current text so existing listeners see identical values. That includes keeping `ERROR_TIME_OUT_RESPONSE_TIMER` (used by Description and Search) distinct from `ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER`. All the state classes move together, and `KnxValues` needs the new fields. Listeners that compare literals should probably switch to the constants as well, which still needs a look. A test should assert each constant's exact string value and that each state notifies the expected constant.